Three problems on the alarm message screen. When the user clears every alarm from the title bar, the list empties but the "no alarms" tip never appears. A failed request with message code 6012 can leave a loading indicator on screen. If the server sends an alarm time the screen cannot parse, paging carries on as if the time were "now". Instead, the screen should stop and show what it has already loaded.

The failure branch for a negative result dismisses `getLoadingDialog()` but not the app-wide loading indicator. For the 6012 request that indicator is probably what was shown, so I hide it with `AppContext.hideLoading()` there, limited to `msg.what == 6012` so other requests are not affected. In the clear-all branch, `alarmGroups` is cleared and `adapter.notifyDataSetChanged()` is called, but nothing switches the view over. I call `updateEmptyState()` at the end of that branch so the `alarm_tips` view replaces the list, as other paths presumably already do.

The startTime parse is the subtle one. On `ParseException` the code just logs, and `date` stays `new Date()`, so the next page's end time becomes the current time. That probably re-queries from the top or loops instead of moving forward. Rather than guessing a fallback time, I end paging. I dismiss the dialog, do the same doorbell bookkeeping as a normal finish (`markLocalAlarmsReceived()` when there are groups and `DeviceTypeUtils.isDoorbell(devType)`), refresh the adapter, update the empty state and return. The test should clear a single alarm and check that `alarm_tips` is VISIBLE and `listView` is GONE.